In AudioCacheService, two comments still speak of "holder methods", but the service implements AudioCacheStore. Anyone reading getItem or onBind is left guessing what a "holder" is. The comments should use the store vocabulary so they match the interface the service actually exposes.

AudioCacheService implements AudioCacheStore, and onBind returns a ServiceBinder typed on AudioCacheStore. Two comments still call these methods "holder methods". The one in getItem says they fall back to neutral values once cache is null after onDestroy, and getItem does return CacheItem.empty() in that case. The one in onBind says in-process clients call them directly. "Holder" is probably a leftover from an earlier name for the interface. A reader who searches for a holder type finds nothing and loses the link to AudioCacheStore.

The fix is to replace "holder" with "store" in both comments and keep the rest of each sentence as it is. Both statements still describe what the code does: the null-cache fallback in getItem and the service passing itself through the binder. I am not changing any code, so no test is needed. I should search the project for other places that still say "holder" for this interface, but that check is outside this file.